On the main screen, the product list that loads more pages as you scroll misbehaves. If the bottom is reached again before a page arrives, the page number moves on anyway, so pages are skipped or requested twice. If a page request fails, that page is lost for good and the footer can stay stuck in its loading state. Scrolling should ask for one page at a time, and a failed page should be asked for again on the next scroll. Separately, the invite popup keeps showing the first QR image and code even after a different user logs in. It should show the current user's.

The scroll listener on the NestedScrollView fires only when scrollY exactly equals the child's measured height minus the viewport height. Each such hit does `currentPage += 1`. If the result does not exceed `pageCount`, it calls `mainPresenter.requestGoodsList(tabId, currentPage, 10)` and puts the adapter for the current tab (list or grid, chosen by `tabPosition`) into its loading state. Nothing tracks whether a request is already in flight. A user who bounces at the bottom can trigger several hits before the first response arrives. Each hit bumps the page and fires another request, so pages arrive out of order or get skipped. `onError` only shows a toast, so a failed page stays counted in `currentPage` and is never fetched, and the footer is never told loading stopped.

I'll keep an in-flight flag in the activity, the same one the other paginated screens use. The bottom-hit branch runs only when no page is loading, and the flag is set right after the request goes out. `onGoodsListLoadFinished` clears it next to where it refreshes `pageCount`. In `onError`, if a page was loading, I clear the flag, step `currentPage` back by one and call `loadMoreComplete` on the adapter that matches `tabPosition`. The next bottom hit then re-asks for the same page.

I use `loadMoreComplete` rather than `loadMoreFail` so the footer goes back to its idle state and the scroll listener stays the only way to retry. `loadMoreFail` would probably leave a failure footer that waits for its own tap, which is a second retry path. The hot-sale screen is being moved to `loadMoreComplete` for the same reason, so all the paginated screens behave alike.

`onError` is shared with other requests, including the invite-code call, where the model passes null and the toast reads "请先登录". That is why the rollback is guarded by the flag: an invite-code failure must not move the page counter. Tab selection already resets `currentPage` to 1 and clears `goodsListDatas` before requesting page one. It also has to clear the flag, or a page still loading from the previous category would block scrolling in the new one until it answered. I'll still need to check how a late response from the old category is handled after a switch.

The invite popup has a separate problem. `onInviteCodeJsonLoaded` builds `spreadPopupWindow` only while it is null, so every later response re-shows the first popup with its original QR URL and `getGnrztCode()`. That is wrong once another account logs in. The dismiss listener already restores the background alpha. I'll also null out `spreadPopupWindow` there, so each opening is built from the response that triggered it. The cost is inflating a new popup per opening, which is cheap.

A test should check four things. First, several bottom hits while a page is in flight send exactly one request and advance `currentPage` once. Second, a failed page request puts `currentPage` back and calls `loadMoreComplete` on the right adapter for each `tabPosition`, and the next bottom hit asks for that same page. Third, an invite-code error leaves `currentPage` and the flag untouched. Fourth, after a dismiss, the next invite-code response shows its own QR URL and code, not the earlier ones.